When a mood fails to reach the server, the app still acts as if it went through. It marks the mood as set or skipped and moves on to the music list. The user gets no sign that anything went wrong, and the mood is lost. What I want is for a failed send to show the error and leave the user on the mood screen, so they can try again. A successful send should keep working as it does now. This needs a test that covers the failure case.

Today `SendMoodUseCase.execute` returns nothing. It looks for today's mood and then either updates that mood or adds a new one, and whatever result the repository gives back is dropped. `MoodsViewModel` calls it and then always runs `moodSetOrSkippedUseCase.execute(Date())`, sets `moodSentEvent`, and clears loading. So a failed request looks the same as a successful one, and the screen moves on as if it worked.

The fix is to have `execute` return the repository's `Result<MTError, MTMood>`. The update/add branch becomes the value it returns. In the view model I check for `Result.Error`. On an error I turn off loading, post the error to `errorEvent`, and return before the mood is marked as set, so `moodSentEvent` never fires. I prefer this over catching exceptions in the view model, because the repository already speaks in `Result`. One thing still needs a look: whether the base view model's `errorEvent` really ends up as a toast, which is what the test relies on.

In `MoodsTest`, after the successful SAD send, I navigate back to `moodHomeFragment` and stop the mock server. Then I send HAPPY and expect the screen to stay on `moodHomeFragment`. `sendMood` gets a `fails` flag. When it is set, the helper waits for a toast through `ShadowToast.getLatestToast()` instead of waiting to leave the mood home, and it uses the same 10-second deadline. The timeout message changes to match, so a hang reports "no error shown". The test should also still show that the failed send does not navigate away.